The news fragment's background loader is an inner AsyncTask class named "tasca2", which says nothing about its purpose and breaks the Java convention of capitalised class names. It should get a descriptive, properly capitalised name so the fragment is easier to read and maintain. Behaviour must not change.

In NoticiesFragment, onCreateView inflates p_noticies, starts the loader with new tasca2().execute(llistaNoticies), and then calls setRetainInstance(true). The loader is a private inner AsyncTask<ListView, Void, ArrayList<ArticleInfoDetall>>. Its doc comment says network access and parsing run in doInBackground, and the list view and progress dialog are touched only in onPreExecute and onPostExecute. The name "tasca2" is lowercase and numbered, which hints at an old copy rather than a meaning. I'm renaming it TascaNoticies so it matches the fragment's Catalan naming and says it loads the news.

This is a pure rename. The type parameters, fields such as the ListView list, and the thread split all stay the same. The class is private, so outside code can't name it. The one construction site in onCreateView changes with it. I still need a project-wide search for any other mention of tasca2, such as another fragment copied from this one or a log tag.

Tests only need to confirm that the news list still loads and fills as before. A build and a quick run of the screen is enough.